The callbacks in the invoice and pricing screens return an opaque holder, o9.y_2.a, where they mean "no result". That hides intent and ties every callback to a class whose purpose is unclear. This file is BuyerActionTask, a Kotlin class. In it, and in the related Java callbacks, the "nothing to return" value should read as Kotlin's own Unit. Behaviour stays the same, and the only branch that returns a real value keeps doing so.

BuyerActionTask implements ba.a_2 and switches on a kind value. Branches 0, 1, 3, 4 and the else branch do their work and then return o9.y_2.a. Branch 2 returns the result of oa.x_2.p, and its comment says so. In this Kotlin file I return Unit directly. In the Java callbacks (NavigationLambda, InvoiceCallbacks, MessageHandler, the composable content classes and the small actions) the equivalent is kotlin.Unit.INSTANCE. NavigationLambda imports y_2 from o9, so that import becomes kotlin.Unit and its trailing return becomes Unit.INSTANCE. I also reword the comments in BuyerActionTask, NavigationLambda and InvoiceCallbacks that name y_2.a as the default, so they stay accurate.

Dropping o9.y_2 entirely is tempting, but more files return it than the ones I'm touching. Before deleting it I need to search the project for remaining uses. The swap only keeps behaviour if o9.y_2.a is really the Unit singleton and not a distinct sentinel that some caller tests by identity. That check is the main risk, so I will look for any equality or instanceof test on y_2 before I commit to it. The branches that return real values, branch 2 here, kind 12 in NavigationLambda and the c.c_2 branch in InvoiceCallbacks, must stay untouched. A test should invoke each kind of BuyerActionTask and assert that every branch except 2 yields Unit, and that branch 2 still passes through the value from oa.x_2.p.